The login module's binding implementations, such as the one for the confirm-unregister dialog, reference view ids through an `R$id` class that is not a normal import in source. This keeps the module from compiling. They should resolve ids the standard way, so the login dialogs and screens build and their views bind.

Today `LoginDialogConfirmUnregisterBindingImpl` imports `com.melvovan.drararix.module.login.R$id` and fills `sViewsWithIds` from it. It maps contentTv to 1, guideline to 2, cancelBtn to 3 and confirmBtn to 4. `R$id` is the binary name of a nested class, and javac will not accept it as a source reference. So the import is unclear and probably fails to resolve. I am switching the import to the module's `R` and writing `R.id.contentTv` and so on. That is how the new base `LoginDialogConfirmUnregisterBinding` already refers to `R.layout`.

I keep the same indices and the same ids, because the base constructor and the Impl's view array depend on that ordering. The same fix is needed in the input-password and forget-password Impls, and probably in other login bindings, so I should search the module for remaining `R$` uses. A test should inflate the dialog layout and check that cancelBtn, confirmBtn, contentTv and guideline are all non-null. That confirms the ids match the layout.